The listener behind two dialogs no longer fits the rest of the app. The details screen, the collection store, the dispatcher and the search-preferences type it relies on have been reworked, so the add-to-collection dialog and the Cardmarket filter dialog are out of step with them. Adding a card should again record the quantity, language, condition and edition under the current user, show the confirmation toast and refresh the status chips. Saving the filters should store the preferences and then open Cardmarket with them, from the details screen and from the prices screen alike.

This listener does two jobs, picked by `mode`. In the add-to-collection branch it parses the quantity field with a fallback of 1, builds a `CollectionItem` from the card detail and `activity.selectedVariant`, and reads language, condition and edition from three spinners. It then calls `CollectionStore.addToCollection` with `activity.targetCollection`, condition before language, shows a toast whose only format argument is the store's return value, and calls `refreshCollectionInfo`. The other branch fills a `W.CardSearchPrefs` from spinner positions, writes it to `pricedex_prefs`, and switches on an `E.Dispatcher`'s `kind` field. Kind 22 opens a Cardmarket URL from `CardDetailsActivity`; any other kind calls `showPrices(buildRequest(...))` on `CardPricesActivity`.

The need comes from the code around it. `CardDetailsActivity` is now an `AppCompatActivity`. It exposes `readQuantity`, `userId` and `bindStatusChips` and has no `langCode`, as the sibling `DialogActionListener` and `QuantityClickListener` already show. The store's entry points are `fromCardDetail` and `addOwned`, and the item type is `CollectionCard`. The dispatcher is `app.dispatch.Dispatcher` with `getKind`, `getTarget` and `getPayload` accessors, and the prefs type is `searchprefs.CardSearchPrefs`. The old names here will not resolve, so I rewrite the body against these APIs and do not keep any shim.

For the add branch I use `readQuantity(quantityInput, 1)` so the fallback stays 1. I build the item with `CollectionStore.fromCardDetail(cardDetail, activity.lang)` and pass `activity.userId` to `addOwned`, which matches how the edit dialog now calls `updateOwnedCopy` with `userId`. The trap is argument order. `addOwned` takes language before condition, which is the reverse of the old call. Both values are plain strings, so a swap would compile and quietly store the wrong fields. For normalisation I follow the sibling listener: `AppUtils.normalizeLanguage` for language and `normalizeAbbreviation`, with a `String` cast, for condition. Edition goes through `normalizeCondition`, and I still need to check that this helper really maps edition spinner labels correctly and does not treat them as conditions. The toast keeps resource 2131886453 with the store's return value as its single argument. The chip refresh becomes `bindStatusChips`, which is the same call the edit dialog uses after saving.

The filter branch mostly swaps types and replaces field reads with the dispatcher getters. The prefs still index `UiHelpers.LANGUAGE_CODES` and the other arrays by spinner position. The shared-preference keys stay as they are, including the removal of `cm_language_pref`. The real behaviour change is the non-22 path. The prices screen now gets `openUrl(pricesActivity.buildCardmarketUrl(card, prefs))`, so after the filters are saved it sends the user to Cardmarket, just as the details screen does, and does not reload an in-app price view. I need to confirm that `CardPricesActivity` exposes both methods with those signatures.

The edge cases stay as they were. A spinner with no selection, or entries that do not line up with the arrays, still throws on the index. An unexpected dispatcher target type still fails its cast. The constructor's dispatcher parameter type changes from `E.Dispatcher` to the new `Dispatcher`, so every caller that builds this listener in filter mode must pass the new type. I need to update those callers in the details and prices screens.

Tests should cover these points. Adding with a blank or unparsable quantity stores 1. Language and condition reach `addOwned` in the right positions, with the user id. The chips are rebuilt after the store call. In filter mode the four preference keys are written and the old language key is removed. Kind 22 routes to the details screen's URL, and another kind opens the URL built by the prices screen.